The ability code carries casts that do nothing, such as a float cast on the ray-trace distance in HiNoKagutsuchiNoEisuAbility and casts of values that already have the target type. They clutter the code and hide what really converts. Clean them out without changing any behaviour.

In HiNoKagutsuchiNoEisuAbility the ray trace that places the particles is called with 4 times AbilityLimits.raceScaleWidth(entity), wrapped in a float cast. The same kind of wrapping sits around the 4.5F radius in another ability. It also appears as casts to LivingEntity on values that are probably already LivingEntity in OniGiriAbility and PoisonStrikeAbility. If raceScaleWidth returns a float, as these call sites suggest, the product is already a float and the cast is a no-op. I still need to confirm that return type and the parameter type of rayTraceBlocksAndEntities.

I am only dropping the casts, not changing signatures, so the reach and scaling stay the same. The check is that the project still compiles with no overload resolving differently. A quick test can confirm that the particle spread and hit radius for a width factor of 1 match before and after. The other files being changed need the same check.